The view-model coroutine helpers go by cryptic single-letter names like p, P, n, N and D. Mixed with launch/onFailure spellings elsewhere, this makes call sites hard to read and review. Every screen, including the image-pick flow in CreateFragment, should use one readable, self-describing naming for start, success and error callbacks.

In CreateFragment the picked image is copied to the cache through viewModel.p { FileUtil.saveUriFile(...) }, and the resulting file goes to CatFragment inside the .P callback. The letters say nothing about what runs or when. Other screens already use launch, onSuccess and onFailure, so the codebase has two vocabularies for what is probably the same mechanism. I'm renaming the helpers on the base view model: p becomes doPIO (the IO-dispatch variant), n becomes execute, N becomes onStart, P becomes onSuccess and D becomes onError. The launch and onFailure spellings fold into execute and onError.

In this fragment only the p/P pair needs changing. The behaviour should stay the same: the empty-result guard, the timestamped file name and the null check on compressedFile all remain. Every caller across the project has to move with the rename, including AiViewModel, AboutViewModel, CatFragment, PicFragment and AlmanacFragment. A test should confirm that the pick flow still saves off the main thread and opens CatFragment with the file.